The progress dialog can show up twice when `tampil` is called several times in quick succession. The `isAdded` guard only turns true after the pending show transaction has actually run. Repeated calls should show a single dialog, and hiding and then showing again should still work.

Right now `tampil` calls `show(fm, TAG)` only when `isAdded` is false. `show` commits a fragment transaction that runs later, so a second call made before that transaction executes still sees `isAdded` as false. It then calls `show` again and tries to add the same instance twice, which either stacks dialogs or throws. The throw is caught and only logged. Checking `fm.findFragmentByTag(TAG)` has the same timing gap, and `showNow` changes timing for every caller. So I'll keep a private flag of my own. It is set right after `show` is called, and `tampil` skips when either `isAdded` or the flag is true.

`hide` must clear the flag before calling `dismiss()`. Otherwise a hidden dialog could never be shown again when `dismiss` throws. The flag does not cover a user dismissing the dialog some other way, which probably needs a look at whether the dialog is cancelable. A test should call `tampil` twice back to back and expect one dialog. It should also call `hide` and then `tampil` and expect the dialog to reappear.